Several providers carry duplicate alias methods that just forward to a canonical accessor: provideRequestBuilder, provideKeyset, provideTimeoutScheduler and provideSource. This makes their API surface noisy and confusing. The aliases should go, and every caller should use each provider's single accessor, with behavior unchanged.

In ForwardingProvider, provideRequestBuilder, provide and provideKeyset all return getRequestBuilder(). ServiceFactory5.provideTimeoutScheduler just returns get(). SourceProvider.provideSource repeats the body of provide(). ScreenComponentsProvider.get() and TripleFactory call these aliases. I am removing provideRequestBuilder, provideKeyset, provideTimeoutScheduler and provideSource, so those callers must switch to getRequestBuilder(), get() on the ServiceFactory5 cast and provide() on SourceProvider. ForwardingProvider keeps provide(), but I point callers at getRequestBuilder() because that is the method the aliases forwarded to.

The sanitizer holder call moves from provideSanitizer to getHolder. I still need to check that SanitizerHolderProvider has getHolder and that it returns the same object. The casts stay as they are, so a provider of another kind still throws ClassCastException, as TripleFactory's comment says. Other callers of the removed names probably exist, so I will search the project for them. A test should check that ScreenComponents and ComponentHolder still get the same builder, source, holder and a fresh scheduler.